After back is pressed in the encyclopedia, the pager follow-up that gets posted once the fragment back stack is popped comes from a generic helper in another package. The task is to move that follow-up into the encyclopedia code, beside EncyclopediaTabsController, so it can work with the controller directly. Back navigation should behave exactly as it does now.

Right now the back handling in EncyclopediaFragment pops the fragment back stack and posts a ControllerRunnable to controller.binding().viewPager. Kind 0 is posted when more than one back-stack entry remains, and kind 1 when it is the last page. That runnable comes from the pages package. It calls updateCurrentPage on its owner and, for any other kind, sets showing to false. The controller now exposes its list state through syncState and a showing property. I'm making showing public instead of private, and it keeps the same -1-until-chosen meaning for selectedTab. So the follow-up belongs next to the controller, as PagerTask in app.encyclopedia.

In this fragment the work is only swapping the import and the two post calls. The kinds stay 0 and 1, and the order of popBackStack, the post, and the clearAnimation when isListAnimating also stays the same. The other callers of ControllerRunnable still need checking, because some may still depend on it. A test should press back with two or more stacked pages and again on the last page, then check that selectedTab matches the page shown after the posted task runs.